The billing gateway uses different names from the layers it forwards to. Its payment and PIN calls are named differently from the network data source, its note parameter is nullable where the network side is not, and the change-amount request type carries an unexplained "2" suffix. I want one consistent vocabulary across repository, gateway, data source and API service. Then calls read the same at every layer and the types line up end to end.

Today BillingGateway implements InquiryRepository with payByShortCode and payInvoice, each forwarding to a network method of the same name. The network data source now exposes createPayment and verifyPin, and TransactionRepository already declares verifyPin. So the gateway should adopt those names rather than the data source bending back. createPayment on the network side takes a non-null note and builds InquiryPurchaseRequest with it, so the gateway's note becomes String, not String?. The gateway keeps forwarding its arguments unchanged, and purchaseProduct keeps its current form.

ChangeAmountRequest2 becomes ChangeAmountRequest everywhere it appears: the gateway, TrxNetworkDataSource, TransactionRepository, TrxApiService and ChangeAmountUseCaseImpl. The use case still builds it positionally from nullable params. InquiryRepository's own declarations and any callers that pass a null note still need a look, because a null will no longer compile. A test should pin down three things. createPayment passes shortCode, amount and note through unchanged. verifyPin keeps the invoiceID and pin order. changeAmountDetailTrx hands the same request body on to the network.